Java callers reach the loader-visibility helpers as ViewVisibility.Companion.hide() and showEmpty(), and the nested enum is just Status. Both names are generic and say little when read from Java or in data-binding expressions. We want more descriptive names for the factory accessor and the status enum, with every view model, feedback screen and binding updated so loaders behave exactly as they do now.

In AbilityTestViewModel the state LiveData is set to ViewVisibility.Companion.hide() in the constructor. The submit path sets it to showEmpty() before the request. The success callback logs, invokes the caller's success and then hides. The failure callback logs with the error text, hides and then shows a toast. The same Companion calls appear in AbilityTestLandingPageViewModel, PasswordResetViewModel, InAppFeedbackActivity, AnswerCallbacks and SubmitFeedbackAction. The binding class compares testStatus.status against ViewVisibility.Status.HIDE and SHOW. I am giving the companion object a name, factory, and renaming the enum to ViewVisibilityStatus, so Java reads ViewVisibility.factory.hide(). I could instead mark the helpers @JvmStatic and call ViewVisibility.hide() directly. I prefer a named companion because it keeps one clear access point and touches only the Kotlin declaration and its Java callers.

This is a rename only. Every call must keep its position, so the order of success callback, hide and toast stays the same in each view model. Renaming the enum breaks every reference to ViewVisibility.Status. Layout XML or other binding expressions probably use Status.HIDE or Status.SHOW, and those still need a look along with any remaining Companion callers. A test should pin the state sequence: hidden at construction, showEmpty while submitting, and hidden after either callback, with success invoked before the hide.